On the wallet screen, the spot headline is labelled USDT, but the number under it is not the USDT total, and the weekly change next to it compares that number with the history's USDT totals. The margin wallet shows its totals and borrowed amounts without valuing them at the markets' current prices. The headline should show the balances valued in USDT, the fiat line should show the value in the user's own currency, and the margin assets' BTC total and each coin's debt should come from the same prices as the holdings. Users rely on these figures to judge their holdings.

Today the spot handler passes response.getTotalValue() to onFullBalancesUpdated and onBalancesUpdated as the headline, and response.getTotalFiatValue() as the fiat line. It also computes the weekly change as getTotalValue() minus weekAgo.getTotalBalance(). The headline is labelled USDT and the history's totals are USDT too, so the headline shows the BTC total under a USDT label and the change subtracts a USDT figure from a BTC one. On this response the USDT total is what getTotalFiatValue() holds, and the value in the user's currency is getWalletValueInBaseCurrency(). I will read both once into totalUsdt and fiatValue and use them in both branches, so the headline, the fiat line and the change all use the same units.

The margin handler currently calls showBalances straight away, so nothing values the rows or totals from current prices. I will split it in two. onMarginLoaded first runs balanceManager.applyExchangeConversion with "MARGIN", and its callback calls a new showMargin, which contains what the old handler did after its failure check. Before that, showMargin sets totalAssetOfBtc from the converted getTotalValue(). For each row, borrowedFiat becomes borrowed times priceFiat, and borrowedCrypto becomes borrowedFiat divided by MarketStatsStore.getBtcPrice("MARGIN", true). I use FormatUtils' scaled multiply and divide for this, so debts are valued the same way as holdings, and that needs the FormatUtils import. The balances list is cast to ArrayList<CurrencyBalanceItem>, as the existing showBalances call already assumes. I still need to check how the divide behaves when the BTC price is not yet known, because that case is probably zero.

The other wallet presenter gets the identical margin split. Its spot headline takes its unit from a symbol selector (BTC, USDT or fiat), and COIN-M futures now total in BTC there. The virtual wallet moves to exchange-price valuation with the default currency's symbol. Keeping the margin code the same in both presenters stops the two screens from drifting apart.

The test should open both screens and check each headline against the balances valued at the app's prices, within a small tolerance because prices can move during the test. On this screen that means the spot headline equals the USDT sum and the fiat line ends with the user's "$". It should also check that the margin BTC figure equals 1000 USDT divided by the margin BTC price, and that the USDC-M and virtual totals match their holdings.